The horizontal pager page content builds its column layout from the `alignment.Alignment` and `layout.Arrangement` classes, using fields with unclear names (`Arrangement.c`, `Alignment.Companion.m`). Those are local copies of Compose's layout constants. The other composables are moving off them too. This page should use the real Compose Arrangement and Alignment APIs instead, with the same top-arranged, horizontally centered layout, so that no screen depends on the duplicate classes.

Right now `PagerPageContent` passes `Arrangement.c` and `Alignment.Companion.m` from the local `layout` and `alignment` packages into `BoxLayoutHelper.measurePolicy`, along with the composer and the flag value 48. The names tell me nothing. I have to read them as top arrangement and center-horizontal alignment, which is what PhoneLoginContent uses with `BoxLayoutHelper.Column` and the same 48. I will swap them for `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()`. I write them fully qualified, as the sibling files do, and drop the two old imports. That way nothing in this file still points at the local classes.

An alias or wrapper that keeps the old class names would leave the duplicates in place, and removing them is the whole goal. The risk is that I misread `c` or `m`. If `m` were start instead of center, the page content would shift left. So I still need to confirm what those fields resolve to before I call this a pure refactor. `BoxLayoutHelper`, `ComposeUtils` and the rest of the imports stay as they are. Other callers of the old classes probably need the same swap before those classes can go. For a test, I would render a pager page and check that its children stack from the top and sit centered horizontally.